The vehicle details screen has no way to get its view model. The view model takes the vehicle being shown as an assisted argument, but the Hilt view model factory's map of assisted factories has no entry for it, so the screen cannot be built. Wire it in so that opening a vehicle's details produces a working view model.

Today HiltViewModelFactory fills an ImmutableMap of assisted factories keyed by class name, sized with builderWithExpectedSize(13) for the thirteen entries it puts. Every provider's get() runs whenever the map is built, whichever class is requested. VehicleDetailsViewModel needs a Vehicle at creation time, so it can only come through one of these assisted factories. With no "vehicledetails.VehicleDetailsViewModel" key, the lookup finds nothing for it. I am adding an entry for that key, backed by the scope's vehicleDetailsViewModelFactoryProvider. I am also raising the expected size and its comment to 14 so they match the count again.

The factory is stateless and the scope wraps one instance in an InstanceFactory. That makes the eager get() cheap and always returns the same object, so I keep the existing eager pattern rather than making this one entry lazy. The key must match the class name the lookup uses, and that still needs a check. A test should request VehicleDetailsViewModel with a Vehicle and check that the vehicle is passed through. It should also check that the other thirteen keys still resolve.